A member who taps "Add exercise" on one of their workouts has no way to browse the centre's exercise bank or to save chosen exercises into that workout. The picking screen needs the bank listed, and confirming a pick should add those exercises to the workout on the server.

WorkoutRepository today only reads workouts: getMyWorkouts and similar calls, each wrapped in call { ... } and routed through url(workoutId), which joins the base API URL, the workout endpoint and an id. Nothing fetches the exercise bank or writes exercises into a workout. So I'll add two repository methods in the same style: getExercisesBank, which reuses url with "exercises" as the path segment, and addExercises, which posts to url(workoutId) + "/exercises" with a body of mapOf("exerciseIds" to ids). Building on url and call, rather than hardcoding a path, keeps the base-URL handling and the Result wrapping the same as the other calls.

WorkoutsApi needs the matching @GET and @POST declarations. The body map uses @JvmSuppressWildcards so Retrofit accepts it. The confirm click consumes the result: on success it clears the selection and filter and marks the workout saved; on failure it shows the error message, or the title if there is none. A Robolectric test should check that the bank loads (for example "Deadlift" appears) and that confirming a pick saves the exercises.